When the camera cannot be opened in PhotoUtils, the error is only logged, so the caller never hears back and the flow stalls. Separately, resolving a gallery content URI to a path can leak the cursor and fails with no trace. Both should behave predictably.

The camera-launch catch block logs "打开相机失败" and prints the stack trace, then returns without signalling anything. Whoever started the photo flow is left waiting for a result that never comes. The class probably already has a `fail(...)` path that other errors use, so I will call `fail("打开相机失败")` there, reusing the logged message. I still need to check that `fail` is safe to call at this point, before any activity result exists.

In ContentUriToPath, the cursor is closed only on the success path. If `moveToFirst`, `getColumnIndex` or `getString` throws, the cursor stays open, and the empty catch hides why. I will declare the cursor outside the try and close it in a finally guarded by a null check, because `query` can return null. I will also log the exception. The return contract stays as it is: any failure still yields "", which the caller treats as a cancel. A test should check that a failing query still returns "" and closes the cursor, and that a camera launch exception reaches the failure callback.